When a rectification notice is issued, the open list and the notice detail do not reliably show what the user needs to find it again. The list row should show the notice's number. Opening the row should show that same number, the responsible person chosen from the group tree, and who issued it. Filtering the open list by group should return the notices belonging to that group and nothing else. Without this, site staff cannot trace or look up notices they have issued.

The issueANotice test creates a notice with a fine, a responsible person (301, 李四) and a rectification group (300). It then checks only that the saved record carries that amount, person and group and that it appears in the list. Nothing checks what the user actually sees afterward. I want the list item's number text view to show the notice's oid. I want the detail screen, reached by tapping the row, to show that oid as the penalty number, 李四 as head and 王经理 as the issuer. I want the group filter dialog to narrow the open list correctly. The screens probably need wiring so that these fields come from the saved notice and not from placeholders, and so that the filter matches on the notice's group. The adapter, the detail activity and the filter query all still need a look.

The test should fix all of this end to end. It reads the number from the first row and compares it with String.valueOf(made.getOid()). It taps into the detail and waits until the penalty number matches, since loading is asynchronous, then checks the head and issuer names. After that it opens the filter twice. First it picks the group at index 1, 木工班组, which should leave zero rows. Then it picks index 0, 钢筋班组, which should hold both open notices. Running the empty case first proves the filter really restricts the list and is not simply returning everything. The dialog must list exactly two groups. At the end the new notice should be the first row.